In the icon decorator picker, options marked as prime can be chosen by anyone, and nothing shows that they are prime. A user without prime who taps a prime option should be taken to the prime screen, and the option should not be chosen. Prime options should carry a visible mark so users know beforehand.

Right now `GroupClickListener.onClick` clears `selectedOptions` and toggles `selectedOption`. In `OptionClickListener`, when the option is not yet selected, it goes straight to the selection-limit check and then adds it. Neither path looks at `IconDecOption.isPrime`, so prime options behave like every other option. Both listeners already reach the `IconDecoratorSection` through their adapter, and the section holds both `context` and `activity`. So I'll put a single check on the section. It starts the prime activity, targeted at our own package, and returns true so each caller can return before it touches any selection state. Doing this once avoids two copies of the check that could drift apart.

In `OptionClickListener` I only check on the not-selected branch, before the limit toast. That way, deselecting a prime option that is already chosen, for example one restored from saved state, still works. `IconOptionAdapter` also needs a star foreground on prime tiles. A test should check two things. First, tapping a starred option as a non-prime user fires the prime intent and leaves the selection unchanged. Second, a prime user's tap selects the option normally.